The friend cache singleton is reached through the odd accessor name `FriendDataManager.getInstance2()`. Every other manager in the codebase, such as `RecentChatManager`, uses `getInstance()`, so the name stands out and confuses readers. Callers should reach the friend manager the same way they reach any other singleton. The friend data each call site gets back must stay exactly the same.

Today every consumer of friend data goes through `FriendDataManager.getInstance2()`. That includes `ContactsCache.loadAll`, the friend refresh in `ContactsCache`, the recent-chat managers, search, the group-change screen, chat handling and the friend cache wrapper. Right next to those calls, `RecentChatManager.getInstance()` follows the usual pattern, which suggests `getInstance2` is a leftover. The reason for the suffix is unclear. I want one conventional accessor, `getInstance()`, and every caller switched to it. I'd rather not keep both names with one delegating to the other, because two entry points to the same singleton invite drift.

The rename only helps if `getInstance()` on `FriendDataManager` returns the same instance `getInstance2()` does now. I still need to check that no other `getInstance()` already exists there with different semantics, such as one that builds a fresh object. Since more call sites change than are listed here, I'll search the whole project for any remaining `getInstance2` reference so the build doesn't break. Behaviour should not change: `loadAll` still sets friends, notifies, builds set friends and notifies again. A useful check is that two calls to `getInstance()` return the same object, and that `findFriend` sees friends set through `loadAll`.